In the stock detail screen's follow logic, the local flag that decides whether a "BK" code uses the stock endpoint or the plate endpoint has a name suggesting a "BK020" prefix. The check is really for "BK0". The name should match the check so readers aren't misled. Behaviour must not change.

The method builds two flags from secId. The first tells whether the id starts with "BK" or "bk". The second is named startsWithBk020, but it actually tests "BK0" or "bk0". When isStock is true and the id starts with "BK" but not "BK0", the code calls followStock. Otherwise it falls through to the plate endpoint, which the comment above describes with "BK1234" going to followStock and "BK0456" going to followPlate. The "020" in the name matches nothing in the condition. Someone reading or extending this branch could easily think only "BK020…" codes are sent to the plate endpoint.

I'll rename the variable to startsWithBk0 and update its one use in the if. I'm not changing the prefix strings, their case handling, or the branch order, so routing stays exactly the same. Nothing else refers to this local, so no other file needs a change. A test can pin the routing: "BK1234" and "bk1234" with isStock go to followStock, while "BK0456" and "bk0456" go to the plate path.